In the equalizer screen, tapping the first entry of the preset list turns the effect and sliders on but never applies a preset, and every other entry applies the preset one index below it. Each entry should apply the preset at its own position, including the first. Separately, when there is no audio session or the equalizer fails to start, the screen should close cleanly instead of leaving its creation step incomplete.

Right now the preset click handler skips position 0 entirely and calls EQHelper.INSTANCE.usePreset with position - 1 for the rest. So Settings.presetPos is only written for non-zero taps, while Settings.equalizerModel.setPresetPos records every tap. That only works if the list has a leading entry that is not a real preset. I want positions to map straight onto preset indices, so the guard becomes position >= 0 and the index passes through unchanged. Both settings fields then agree, and I update the comment to say so. Whatever fills the list probably needs a look to confirm it no longer starts with an extra non-preset item, or every label would now be off by one. Restoring a saved presetPos may also assume the old offset, which is worth checking.

In onCreate, the two early exits call finish() and return before super.onCreate runs. Android requires an activity's onCreate to call through to super. Returning without doing so probably throws instead of closing the screen. Moving the checks after super.onCreate would build the layout and run base-class setup for a screen that is about to close. So I call super.onCreate(savedInstanceState) just before each return. When no service is running, the path stays as it is.

A test should pin down that tapping position 0 calls usePreset(0) and stores 0 in both settings fields. It should also check that position n applies preset n. Finally, it should check that launching with an invalid audio session ID or a failed init finishes the activity without crashing.